The order-taking tests cannot yet cover the menu by categories, "most ordered" dishes, dish groups and search on a phone-sized screen. At that size many rows of a menu list sit off screen, so the test helpers fail with "Sin fila" for rows that exist but are not drawn. The helpers also cannot reach views inside a dialog's own window, or identify which list row holds a given text. The tests need to find and tap rows the way a user would, by scrolling, and to inspect dialog contents.

Today tocarTexto calls fila(lista, id, texto) once and throws "Sin fila" when that returns -1. fila only sees the children the RecyclerView has laid out, so on a 360 × 800 dp phone any row further down the list is invisible to it. A user would scroll to such a row, so I want the helper to do the same. I'm adding buscar, which first tries fila as it does now. If that fails, it walks p from 0 up to the adapter's item count, calls scrollToPosition(p), idles the main looper through Robolectric's shadowOf so the layout pass actually runs, and tries fila again. It stops at the first hit and returns -1 only after going past every position. tocarTexto then uses buscar.

I'm choosing scroll-and-look over reading the adapter's data directly because the adapters differ from list to list, and matching on bound text keeps the test tied to what appears on screen. Scrolling one position at a time is slow for long lists, but the menu lists are small. The existing behaviour when the row is already visible stays the same, because fila runs first.

Dialogs such as SelectPlatillo have their own window, and fija(int) only searches the activity's decor view. So I'm adding a static fija(View raiz, int id) that runs the same fuera search from any root. I'm also adding filaCon(v, texto), which starts from the view found by conTexto and climbs parents until the one whose parent is a RecyclerView. It throws "Sin fila" if there is none. The new b2 test should pin down scrolling to off-screen groups and dishes, plus lookups inside dialogs.